The trip map's card filter still reaches into Wi-Fi and train helpers (WifiCardImpl.isPickupCard and ScheduleUtilV2.isCanSplit) that the schedule module is moving away from, as callers shift to ScheduleUtil and WifiCardActionHelper. The map must keep placing cards exactly as it does now. A train card that cannot be split shows only its departure station. A Wi-Fi card shows its pick-up location when it is a pick-up card, and its return location otherwise. It should also stop depending on the older helpers.

In the map filter, addTrainLegs asks ScheduleUtilV2.isCanSplit whether a train card can be split into departure and arrival pins. addWiFiCard asks WifiCardImpl.isPickupCard whether to use the pick-up or the return location. Other callers are moving to ScheduleUtil for card utilities. WifiCardActionHelper, which now extends ScheduleCardHelper2 for the Wi-Fi detail page, already has a static isPickup that checks a non-null model whose wiFiCardModel.cardType is 0. So I point the filter at ScheduleUtil.isCanSplit and WifiCardActionHelper.isPickup. I drop the WifiCardImpl import and add the ScheduleUtil one. ScheduleUtilV2 stays, because isLegalLocation is still called from it. I prefer the static isPickup over building a helper instance, since the filter only needs a predicate and has no Context.

I still need to confirm that ScheduleUtil.isCanSplit gives the same answer as the V2 version for every train card. I also need to confirm that isPickupCard meant exactly cardType 0, since any drift would move pins on the map. isPickup returns false for a null model and sends it down the return branch. That branch dereferences card.wiFiCardModel, so a null card would fail there, just as it probably did before. Tests should pin down four cases: an unsplittable train card yields only the departure entry even with a legal arrival location; a splittable one yields both legal legs; a Wi-Fi card with cardType 0 and a legal pick-up location is added; and any other cardType follows the return location.